The payment controller class has moved from the old `payment` package, where it was named `PaymentController2`, to `payments` as `PaymentController`. The member-injection helper for the deposit details screen still refers to the old type, so injection no longer lines up with the activity. It needs to use the new type.

The injector helper n_2 imports `payment.PaymentController2`. Its static method `c` takes that type and assigns it to `instance.paymentController` on `DepositsDetailsWithOperationHistoryActivity`. The activity now imports `payments.PaymentController` under the alias `PaymentController2`, so the field's real type is `payments.PaymentController`. The helper's parameter type therefore has to change to match, or the assignment will not compile once the old class is gone. I am swapping the import and the parameter type and nothing else. The method name, the assignment and the `navIntentObserver` setter stay as they are.

I could also have added an alias here, but this is Java, which has no import aliases. Using the real name is the only clean fit. Other generated injectors or modules that pass `PaymentController2` probably need the same update, and I should search for them. There is no behaviour to test beyond compiling. A build check that Hilt injection still resolves the activity's `paymentController` is the thing to confirm.